Several test classes each carry their own copy of the phone sign-in sequence: renew the token, ask for a login code, answer with the code the stub server sent, then keep the user. Each copy also makes up its own phone number from the clock or from random numbers. Two tests in one run can end up on the same number and interfere with each other, and the copies can drift apart. Every test that needs a fresh signed-in user should get one the same way, with a number no other test in the run has used.

Today BasketTest, UploadTest, CreateEventTest and EventJoinTest each repeat the same sequence. They call renewToken with a TokenRequest, store the token in AppManager.token, call loginWithPhone, then call authPhoneWithCode with server.lastCodeFor(phone), and finally set AppManager.user and call storeUser. The phone numbers come from System.nanoTime modulo some bound, or from a counter seeded from currentTimeMillis. Because these values come from the clock and are cut down by a modulo, numbers can repeat within a run. Nothing ties the classes together, so a repeat across classes is possible. DashboardTest keeps its own Random for the same kind of need. Its user set-up still needs a look.

I'm moving both pieces into the AppTest base class. newPhone() becomes a static method backed by a single AtomicInteger that starts at zero, formatted as "+90559" plus seven digits. That makes every number unique across all subclasses in one JVM run. It also makes the numbers reproducible, which helps more than the clock-seeded numbers ever did. signInByPhone(phone) does the token, code and auth steps, sets AppManager.user, calls storeUser, and returns the User. Callers that need more, such as joining GALA2025 or asserting the createEvent permission, add that on top. EventJoinTest still wraps the IOException itself.

The counter only needs to be unique within one JVM run. I assume the stub server starts fresh for each run, which is probably true given @BeforeClass startServer, but this is worth checking. Past about ten million numbers the format would overflow its seven digits, which no run will reach. Once the copies are gone, the duplicate imports and BasketTest's PHONES field have to go as well. The existing tests already exercise the helper through their sign-ins.